The anonymous listener classes for the audio pages each use their own listener interface, method names and activity class. As a result, field names like lastErrorMessage and lastBadHtml differ across copies. All of them should share one playlist-item listener contract and one activity, so that a failed lookup's page ends up in the same place.

Audio587612$16 currently implements AudioCallbacks.ItemListener. Its onTrackInfoLoaded passes the track info to Audio587612.access$3300. Its onStatus keeps the message in lastErrorMessage, but only when the code is -3 or -1. Sibling listeners such as Audio587651$16 and PlaylistItemListener carry the same logic under other names: onItemError, onMessage, playlistErrorMessage. They also point at other activity classes. I am moving them all onto PlaylistItemLoader.ItemListener, which has onItemLoaded(AudioTrackInfo) and onError(String, int). This class follows that move. It should hold an Audio587657 and call Audio587657.access$3300. It should store the error text in lastBadHtml, because the interface describes that string as the page of a failed lookup.

The -3/-1 filter stays exactly as it is, and so do the class's own name and its constructor parameter name. Only the references change. The $17, $18 and $19 siblings must also switch to Audio587657, and $17 and $18 to its trackInfo* fields. Whatever loader drives this listener probably needs a look too. A test should check that onError with -3 or -1 sets lastBadHtml, that any other code leaves it unchanged, and that onItemLoaded forwards the item and the track info.